Many pass-through methods in the API helper have parameter names that do not match what the arguments are. The request client treats them as something else: `userId` where an access token or device id is sent, `sign` where a phone number is sent, `page` where an order type is sent, `plate` where an id is sent. This makes the argument order hard to check by eye, and that matters because several methods take runs of same-typed longs and ints that still compile if swapped. Each helper parameter should be named after what it carries. Behaviour should not change.

Each method in this helper forwards its arguments in order to the client from `ApiTC.getDefault(token.get())` or `Api.getParking(token.get())`. Only position matters at runtime, so the names are documentation. Many of them are wrong. `obtainCommonProblem(String userId)` feeds a parameter that the service interface marks `@Header("Authorization") String accessToken`. `closeCreditPay(long id)` feeds a path id that the interface now calls `parkingLotId`. `findOrderIdByZipQRCodeV2(blueToothMac, openId, qrCode, status)` feeds the `passageId`, `openId`, `parkingLotId` and `terminalType` query parameters. `getRoadParkingDetailInfo(userId, parkingCode)` feeds `@Path("id")` and then the Authorization header. The other methods are probably mislabelled the same way: the `sign` family of card and coupon queries, `externalOrder`/`getBillMsg` with `id, page`, and the coupon-with-prepaid methods.

These wrong names cause trouble in reviews. The Javadoc on `obtainAvailableCouponsWithPrepaid` already warns that its longs and ints can be swapped and still compile, so the order must match the client method exactly. When the helper's names are `orderTime`, `prepaidId` and `couponId` while the client expects a tenant id, a charge rule id and an order id, nobody can check that order by reading the code. I want every helper parameter to carry the name used in the client method it forwards to. Wherever a name is visible in the annotated service interface, I take it from there, for example `accessToken`, `passageId`, `parkingLotId` and `id`. For the rest I use the client method's parameter names, which I still need to confirm one by one.

I am not adding wrapper types for the same-typed ids, and I am not switching to request objects. Either would be a stronger guard, but it would mean changing every call site and the client signatures. Renaming is a zero-risk step that makes the existing contract readable. The call expressions keep exactly the same positional order, so the only edits are to identifiers, together with the Javadoc that names them.

Some comments have to follow the new names. The `queryQRCode` note about `token1` existing so it does not shadow the `token` field no longer applies once the parameter is `id`. It should just say the id goes as request data while the client is built from the provider token. The note on `obtainDefaultPrepaidOrCoupon` describes `buttonCode2`, `invoiceProperty2` and `orderTime2` as repeats. That is no longer how the parameters read: they become `orderFeeTime`, `orderFee` and `orderId`. The comment should keep only the count of nine positional arguments, four long and four int, which still holds.

The data manager that calls this helper should get the same names so both layers read alike. That covers `searchByOrderId(orderId, type)`, `getRoadParkingDetailInfo(id, accessToken)`, `checkTypes(carPlate)` and the others. In some of those methods the old names suggested a different order, for example `accessToken` first for the road detail and for `searchByOrderId`. Renaming does not change what callers pass, so the call sites of those two methods still need a look to confirm they already supply arguments in the order the interface expects. If one does not, that is a separate fix and should not be folded into this rename.

Compilation is the main check, because every change is to a name. A worthwhile test would stub the client behind the coupon methods and call each one with distinct sentinel values for every long and int. It would then verify that each value arrives in the same position. That pins the forwarding order these comments warn about, so any future reorder fails loudly instead of compiling silently. `ApiTC.getDefault` is static, so this may need a seam or a static mock.